The deferred action runnable carries a branch for kind 0 that toggles a media player's video effects flag, but nothing in the app ever builds that kind. That dead branch drags in a media library utility import and makes the class harder to read. The call teardown path also stops and releases the incoming ringtone by poking directly into the audio manager's holder fields. I want the unused kind gone from the live class, kept aside for reference, and the ringtone stop owned by the call audio code. Teardown behaviour must not change.

Today `run()` switches on `$id`. Case 0 casts `target` to a `TaggedHolder`, takes its `first` as a `w72` listener, and sends event 23 with a `FlagChangedEvent` only when `videoEffectsEnabled` actually changes. Case 1 tears down a call. Any other value hides a view. No call site constructs kind 0, so that branch is dead weight, and it is the only reason `Util` is imported. I'll take it out, with its import, and keep it verbatim in a separate uncompiled reference file. I'll also update the class comment so it says 0 is built by nothing. The catch is that an id of 0 would now fall into the default branch and hide a view. That is acceptable only while nothing builds kind 0, so I need to confirm that across the project.

In the teardown branch, after `callAudio.tones.stop()`, the code reaches into `callAudio.ringtoneHolder`. It casts `first` to a `MediaPlayer`, stops and releases it if it is non-null, and always nulls `first`, even when no player was set. That logic belongs inside the call audio class. I'll replace it with a single `callAudio.stopIncomingRinger()` call and make sure that method keeps the same contract: stop and release only a present player, and clear the slot unconditionally. This fits the related outgoing-ringer cleanup in the direct chat action, which also stops hiding holder fields at the call site. The route monitor and Bluetooth SCO steps around it stay as they are.

Tests should check several things. A call teardown with a live incoming player stops and releases it and leaves no player held. A teardown with no player completes without error and still leaves the slot empty. Running teardown twice does not release the same player again. Kind 1 otherwise behaves as before, including clearing `routeMonitor.listener`.